When a ScheduledDispatch is passed through a Parcel, for example between activities or across a configuration change, its dispatch note is lost and arrives as null. Only the date label and remaining seconds survive. The note should survive parcelling along with the other fields.

Right now writeToParcel writes only dateTime as a string and remainingSecs as a long. The Parcel constructor reads those two back in the same order. dispatchNote is never written, so any copy rebuilt from a Parcel comes back with a null note. The class already has the field, and the gap is only in the serialization. I add a writeString for dispatchNote after the long, and a matching readString at the end of the constructor. I also update the comment on ordering, because the order has to match exactly or every later field reads garbage.

Appending the note at the end keeps the existing two fields where they are. A null note is fine, since writeString and readString handle null. Other Parcelable classes that embed this one probably need no change, but that is worth a quick check. A test should write a ScheduledDispatch with all three fields set, reset the Parcel position, and read it back through CREATOR. It should assert the note matches, and also check the null-note case.